The job test classes each carry their own copies of the same small helpers: finding a user by mobile number, tapping a list row with a real touch, reading text from a screen, logging in and opening the personal center, and opening a book page. The copies have drifted. Some take an Activity and some a decor view, one looks users up by id and another by mobile, and one tap helper is tied to a single list id. AccountTest should use one common set of helpers from the test base, so every suite behaves the same way and a fix applies everywhere.

AccountTest has several private helpers. tapRow(Activity, int) looks up the RecyclerView with id ll_read_people itself, sends an ACTION_DOWN and an ACTION_UP at the middle of the chosen child, and then idles. user(mobile) walks server.store.users. extras(...) builds a Bundle of strings, though none of the tests I'm touching seem to use it. dialogText reads from the latest ShadowDialog. Besides these, the tests spell things out by hand: text(second.getWindow().getDecorView(), ...) instead of passing the activity, a performClick on the dialog's tv_left followed by idle(), a cast of the map view to ViewGroup so it can be passed to StartTest.markers, and a login, start and wait sequence in expiredTokenOpensLogin that is the same thing PersonalTest does in its own private center(phone).

The cause is copy-paste across suites. PersonalTest has its own center and its own t(...). BookPageTest has open(...), a text(ReadingDetailsActivity, ...) overload and waitForText. AccountTest has the tapRow above. I am moving the shared pieces into JobTestBase: center(phone), openBook(bookId, pub), a tapRow that takes the RecyclerView, a text overload for an Activity, a click for a bare View, and a markers helper that takes the activity. Then each suite calls the base version. I'm also moving the MediaStore content provider registration into the base setup, since PersonalTest needed it and the base now owns it.

I'm making tapRow take a RecyclerView instead of an Activity because the old version quietly assumed the list id, and other screens may use a different list. In AccountTest the call becomes tapRow((RecyclerView) settings.findViewById(R.id.ll_read_people), 1). The cast is a little noisy, but the list id is now visible where it's used. For the logout dialog I want the base click(View) to do the click and then idle, so the separate idle() goes away. That does drop the explicit check that performClick returned true. The base helper should keep that check, or the test would no longer notice a button that isn't clickable.

In expiredTokenOpensLogin, the base center waits only until tv_user_name is non-empty, not until it equals "林书远". So I follow the call with assertEquals on the name, which keeps the old check and makes it a real assertion. sameVersionOffersNothing no longer reaches into StartTest or casts the map view. The base markers(Activity) should find R.id.map itself.

There are still things to check. Everything that called AccountTest.user or extras must still compile. PersonalTest now calls user with the full mobile number, so the shared user lookup has to match on mobile. BookPageTest's old open also put pagerType "1" into the bundle for public books, and the base openBook doesn't. I need to confirm ReadingDetailsActivity doesn't depend on that extra before the BookPageTest callers switch over. The unused imports for Activity, SystemClock, MotionEvent, View and ViewGroup go away from AccountTest. RecyclerView stays because of the cast.

No production code changes, so the tests themselves are the check. Every AccountTest case should pass exactly as it did before the switch. That includes the registration info text, the change-password row tap that opens RebuildPasswordActivity, the logout toast and the finishing activities, the map with no update dialog, and the expired token that leads to LoginActivity. If a case that passed now fails, the cause is a difference between the private helper and the shared one, not the app.